The payment-list open fragments' view binding classes do not all look up their views through the same helper. Some use `abc.binding.ViewFinder`, and others use an unclearly named `abc.t0.c`. They should all use the standard ButterKnife internal helpers, so the binding code stays consistent and readable and is tied to one supported library.

`XiaMenPayListOpenFragment_ViewBinding` currently imports `abc.binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `recyOpenList` (RecyclerView) and `successLayout` (LinearLayout). Most sibling classes in the other cities use the same helper. WenZhou and HeFei instead call `abc.t0.c.c`, whose name says nothing about what it does. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice. It takes the same arguments: source view, id, the "field '...'" description, and the class. I prefer it over keeping or wrapping the ad-hoc helper, because one dependency and one naming scheme beats several.

The change here is only the import and the two call sites. The ids, field names, description strings and "required" behaviour all stay the same, so a missing or wrongly typed view should still fail at bind time. The sibling bindings get the same swap. XuZhou also replaces `ClickCallback` with `DebouncingOnClickListener`, and I should check that its `doClick` override still matches. A test should bind these fragments against their layouts and confirm that both fields are non-null with the expected types. It should also check that a missing id still throws with the field description.